Our custom views read their XML attributes through several separate holders of styleable arrays: StyleableAttributes, AttrStyles.StyleableAttrs and SharedR.Styleable. These can drift out of step with the attributes the build generates for each declare-styleable. Every view, including GifAttributionView, should read its attributes from the app's own generated styleable definitions, so that indices and attribute sets stay trustworthy.

GifAttributionView calls obtainStyledAttributes with StyleableAttributes.GifAttributionView, imported from the unnamed package. It then reads index 0 as showSourceInfo, defaulting to false. These hand-kept arrays are a second source of truth next to R.styleable. If their order or contents differ from the declare-styleable in the resources, getBoolean(0, false) reads the wrong attribute. The simplest fix is to point the call at R.styleable.GifAttributionView, which the file already has through R. Then I drop the now-unused StyleableAttributes import. I don't want to keep or extend the wrapper classes.

The same swap is needed across the other custom views: GifShareButton, VideoAttributionView, AlertMessage, ShareExpandingLayout, ProportionalGifImageView, ShareButton and GifDetailsLoadingBar. Each file has to import R wherever it doesn't already. I should check that each generated styleable keeps the attribute order the index-based reads assume. A test should inflate GifAttributionView with and without the attribute and check that showSourceInfo comes out false when it is absent.